When a shift-cycle alarm starts on a future date, its row in the alarm list should show when it will first ring. For a 26-day cycle starting tomorrow whose only reminder is 7:30 on the last day, the row should give that day's date (year, month, day) and a countdown to that 7:30. The row must follow the cycle's start date and its rest days, so users can see when a cycle that hasn't begun will next wake them.

A shift alarm (type 1) stores one time and one on/off state per cycle day, joined with "-", plus a start date. The list row is built by `AlarmClockActivity.buildRepeatItem`, which fills `tips` and `countdown`. My guess is that the next ring is found from today's place in the cycle. If the start date is still ahead, that place comes out before day 0, or the search only looks a short way forward. The row then shows the wrong day or none. The fix is to count cycle days from the start date whenever that date is after today. I then walk forward, skipping "不提醒"/"off" days, until I reach the first enabled time. I would rather anchor on the start date than clamp today's offset. Clamping still counts from today and goes wrong once the first enabled day is far into the cycle.

The edge cases are a start date tomorrow, a single enabled day at the very end of a long cycle, and a ring 26 days out. The test pins these down. It builds the 26-day cycle, starts it at `day(1, 0, 0)`, and calls `buildRepeatItem(shift, false)` directly. It checks that `tips` equals the "yyyy年MM月dd日" format of `day(26, 7, 30)`. It checks that `countdown` equals `getCountdownTextByMillis` for that same instant. The test only needs this method and `getCountdownTextByMillis` to be callable as static helpers; how visible they are still needs a check.